The manager classes (TitleSearchManager, ContactUsManager, MyListsManager, BookFairManager and others) pass bare integers both for the HTTP method to WebService.callWebService and for response codes. A 2 means POST, a 1 means GET, and response codes 0, 1 and 2 mean no network, success and an unparseable response. Nothing at the call sites says so. Readers have to remember the mapping, and a wrong digit compiles without complaint. These call sites should say what they mean by name, without any change in which method is used or which code a response ends up with.

Right now every request method in TitleSearchManager follows the same pattern. It checks Common.isInternetAvailable, calls WebService.callWebService with a trailing 2, and hands the string to a parse method. If there is no network it calls setResponseCode(0). Each parse method sets the code to 1 first and then parses. Its catch block overwrites the code with 2 and logs the exception. The other managers behave the same way. The one exception is MyListsManager's activity method, which sends mylist_tote/create_emptylist with a 1 and every other activity URL with a 2. From that I read 1 as GET and 2 as POST. The codes mean 0 for no network, 1 for success and 2 for an invalid response.

The problem is only readability and fragility, not behaviour. The literals carry meaning that nowhere in the call sites is written down. Some comments try to make up for it, such as "set to 1 before parsing so that any exception replaces it with 2" in BookFairManager and ContactUsManager. A typo like 1 for 2 would quietly switch a request to GET.

My plan is to use the named constants WebserviceCallMethod.POST and GET, and WebServiceResponseCodes.NETWORK_NOT_AVAILABLE, SUCCESS and INVALID_RESPONSE. All five come from com.solsaza.interfaces.Constants, and I import the nested classes in each manager. I am choosing constants over an enum because callWebService and setResponseCode probably take int parameters today. Plain int constants keep those signatures and every caller that compares codes numerically working. An enum would mean changing WebService, every response entity and every screen that reads the code, and that is a much wider change for the same gain. Before settling on this I still need to check that Constants is an interface, or a class holding static final ints with exactly the values 0, 1 and 2 for the codes and 1 and 2 for the methods. If any value differs, behaviour changes silently.

The edge cases are about keeping order and values identical. SUCCESS still has to be set before parsing so that the catch can replace it with INVALID_RESPONSE. That covers JSON exceptions and also a null or empty result string. The GET branch for create_emptylist in MyListsManager has to stay GET, and I'll reword its comment to say GET and POST instead of 1 and 2. Some comments will still mention "code 0", "1" and "2", for example in BookFairManager and ContactUsManager. Those stay accurate only as long as the constant values match, so I could reword them later. Lines that already test a JSON field like result against 1 are about the server payload, not our response codes, and should not be touched.

Other places need a look as well. Every other manager that calls callWebService with a literal should move over in the same pass so the codebase stays consistent. The activities and fragments that branch on getResponseCode() probably still compare against 0, 1 or 2. They should use the same constants, although they keep working if I don't. WebService itself may switch on the method integer internally, and it should use the constants too.

For testing, I want unit tests that feed each parse method a valid payload and check the code equals SUCCESS. A malformed string should give INVALID_RESPONSE. A test with mocked connectivity absent should get NETWORK_NOT_AVAILABLE without any call going out. I also want a test asserting that the constant values are 0, 1 and 2, and that POST and GET are 2 and 1. That pins down that this is purely a renaming.